The password screen reads the "tempData" intent extra in several places. It stores the value in a throwaway local each time, with names like temp, temp1, temp2 and temp3, and then tests that local once. The names say nothing and make the forgot-password versus change-password branching harder to follow. The same pattern of a pointless local shows up elsewhere, for example a title getter that copies the "tempKey" string into a local just to return it. Tidy these spots so each condition reads directly, with no change to which fields show, which checks run, or which request is sent.

Right now getPageTitle, the view setup, and upload each call getIntent().getBooleanExtra("tempData", false), put the result in a fresh local, and test it once. Inside upload this happens four times with four different names, and two of those reads sit next to each other just to choose between resetPassword and changePassword. None of the locals is used again after its if. So the variables add only noise, and the numbered names suggest differences that don't exist. When the extra is true, the screen is in forgot-password mode: the "忘记密码" title, phone-number validation, and resetPassword. When it is false, the screen validates the old password and calls changePassword.

The least invasive fix is to put each getBooleanExtra call straight into its if condition. I considered reading the flag once into a field in onCreate and using a descriptive name, which would be tidier. But getPageTitle may be called by BaseActivity before or during the activity's own setup, and I would need to check that ordering before relying on a field. Inlining keeps every read exactly where it is today and changes only how the code reads. Every call uses the same key and the same false default, so the result is identical at each site. Mode still depends only on the intent, and the paired checks before resetPassword and changePassword stay mutually exclusive.

The same cleanup goes into ModifyDataActivity.getBlueTitle, which can return getStringExtra("tempKey") directly. A null extra still yields null. A test should launch the activity with tempData true, false, and absent. It should assert the title text, which layouts are visible, and which validation message appears on empty input. It should also confirm that true reaches resetPassword and false reaches changePassword.